When a shop expression package is synced and the package detail's userId does not match the current account's lid, nothing is downloaded and the caller is never told. Its sync callback gets neither success nor error and can hang waiting. A mismatch should be reported to the caller as a sync error.

Inside the response handler, the code takes the expression package detail and compares account.getLid() with expressionPkgDetail.userId. If they match, it downloads and unpacks the package and eventually calls syncCallback. If they differ, the if simply falls through. The existing comment even says that in that case syncCallback receives neither onSuccess nor onError. So any caller waiting on the callback to finish a loading state or move on is left stuck.

I'll add an else branch to that check. It logs the failing package id with WxLog.i and, when syncCallback is not null, calls onError with code 1006 and IRoamServer.MESSAGE.LOCAL_SHOP_SYNC_ERROR. That reuses the existing error-message constant instead of inventing a new path. The null guard matches how the callback may be absent. I'll also update the comment so it says a mismatch leads to onError. A test should feed a detail whose userId differs from the lid and assert that onError fires exactly once with 1006 and that no download starts.